Callers that hold an ArrayList typed to a subtype of VerticalLnbCategoryDiData, or a list whose element type is inferred more narrowly, can't pass it to getCategoryBanrUiData without copying or casting it. The function should accept such lists directly, because it only reads them. It should still return the same category banner data as now.

Today getCategoryBanrUiData takes java.util.ArrayList<VerticalLnbCategoryDiData?>?. ArrayList is invariant in Kotlin, so an ArrayList of a narrower element type doesn't match that parameter. Callers with such a list have to copy or cast it first. The function only reads dataList to build its tab and set lists, so making the parameter ArrayList<out VerticalLnbCategoryDiData?>? is enough. I keep ArrayList instead of widening to List so the declared type stays what callers pass now. The sibling getServiceBanrUiData gets the same treatment.

Inside the function I need to check that nothing writes into dataList. With out-projection an add or set would no longer compile. Nullability of the list and of its elements stays as it is. The null return when no category has a described banner, and the equal length and order of the tab and set lists, must still hold. Existing call sites should compile unchanged. A test should pass a list of a narrower type and check that the tabs and sets come out the same as with a plain list.